The view holders and custom views still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and lint warnings. Each lookup should be written without the cast, and behaviour should stay exactly the same.

In TemperatureViewHolder the constructor assigns minTemperatureView, maxTemperatureView and chartBar by casting itemView.findViewById to TextView and LinearLayout. With the generic signature (probably from compiling against API 26 or later; the build settings still need a look), the return type is inferred from the field being assigned. That makes each cast redundant and flagged by lint. I drop the casts and keep the IDs and field types as they are. Java's inference keeps the compile-time checking, and a mismatched layout still throws ClassCastException at runtime, just as before.

The same pattern appears in DropMenuAdapter, TemperatureView, RadarActivity and LockScreenDetailsView, so I clean them up in the same pass. Any call whose result goes straight into a method argument or a var-less expression could fail to infer, so those need a check. Field assignments are fine. No behavioural test is needed. It is enough that the project compiles and the screens still inflate.